The activities, fragments and adapters cast every result of findViewById to its view type, for example (Toolbar), (TabLayout) and (ViewPager) in MainActivity. These casts are redundant and the IDE flags each one. I want them gone so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In MainActivity's onCreate, the toolbar, tabLayout and viewPager fields are each filled by findViewById with an explicit cast in front. The support library probably declares findViewById as a generic method that infers its return type from the target. If so, the cast adds nothing except noise and a lint warning. Dropping it leaves the same runtime behaviour: a mismatched id would still fail with a ClassCastException when assigned. I would rather remove the casts than suppress the warning or keep them for style, because inference covers every case here. Each target is a typed field or local, not an argument to an overloaded method, so nothing depends on the cast.

The same pattern appears across the app. AboutUs, Settings and General cast in their activity code. Hymns, Search and Favourites cast on fragment views, and HymnAdapter, FavouriteAdapter and SearchAdapter cast in their ViewHolder constructors. View.findViewById probably needs the same generic signature before the casts on view and itemView can go, so that needs checking. No new test is needed; the app should compile and inflate each screen as before.